In the colour split editor, tapping several colour tiles in quick succession can leave the wrong result on screen. An earlier tile's blend can land on top of a later tile's choice, and overlapping captures can come out wrong. Whatever the tapping speed, the editor should end up showing the effect of the last tile tapped, built from a correct capture.

Each tile tap starts a worker thread whose run() reads the GPUImage scale size into the activity fields lastAction and requestMode. It then calls imageView.capture with them and sets an add-blend filter built from that capture, straight from the worker thread. When two taps overlap, their threads share those fields and the view's capture size, so one thread can capture with the other's values. Whichever thread finishes last wins the final setFilter, even if its tile is no longer the current one. Setting the filter off the UI thread is a further problem.

I'll wrap the size read and the capture in a block synchronized on ActivityColorSplit.this, so only one capture runs at a time. The setFilter call moves into runOnUiThread, and it only applies the blend if imageView.getFilter() is still the filter this tap set up. If another tile has been tapped since, its capture is stale and gets dropped. That makes the last tap win no matter which thread finishes first, without needing to cancel threads.

The interrupted case stays as it is, caught and printed. I need to confirm that the enclosing filter variable is effectively final and that the tap sets it on the view before the thread starts, or the identity check won't hold. A test should tap two tiles back to back, wait for idle, and check that the view shows the second tile's blend.